The home screen's list item classes are declared as composable function types so they can be passed straight to a lazy list. This form is a problem for the Compose toolchain. The album rows, today card and recents/random row should render and respond to taps exactly as they do now.

Today HomeItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It casts `items[index]` to Album and shows a WideAlbumCard at 96.dp whose onClick is an inline lambda calling onOpenAlbum with album.key and album.type.name. Using a composable function type as a supertype is probably what the Compose compiler objects to. So I'm turning the class into a plain class with an `operator fun invoke(scope, index)` marked @Composable. HomeTodayCard and HomeRecentsRandomRow get the same treatment.

Because the class is no longer a function type, any call site that hands an instance directly to `item`/`items` needs a look. It probably has to wrap it in a lambda that calls it with `this` and the index. The click handler becomes a small named HomeOpenAlbumAction built from onOpenAlbum and the album. It must forward the same key and type name. The cast still throws NullPointerException for null entries and ClassCastException for non-Album entries, and I'm not changing that. A test should check that tapping a row calls onOpenAlbum with that album's key and type name, and that the index selects the right album.